When a user submits a withdrawal request, no progress indicator appears while the request is processed. If the user record is missing, the flow can crash or leave the screen hanging. Withdrawals should show the same loading feedback as other operations and always clear it, even when nothing is written.

Right now setUserWithdrawData goes straight to the single-value read on ref.user_withdraw() without showing progressDialog, so the user gets no feedback during the round trip. Inside the callback, the withdraw object is built with user.getE(). If the user lookup returns null, that call throws. The exception is caught, but probably nothing useful happens afterwards. There is also a branch where the main condition fails and nothing dismisses a dialog. Once I show the dialog at the start, that branch would leave it spinning forever.

I'll show progressDialog through fragmentManager at entry. I'll guard the email with a null check that falls back to an empty string rather than aborting, so the record still gets written. In the unhandled else branch I'll dismiss the dialog and return. This mirrors the dismiss-on-every-exit changes going into depositOps and transferOps. I still need to check whether the catch block and onCancelled dismiss as well. A test should assert that the dialog is dismissed on the success path, the else path, and the null-user path.